Several search and listing fragments reach their host activity through `getLifecycleActivity()`. This is not the ordinary way a fragment gets its activity, and the project probably does not build cleanly because of it. It affects the offer search screen and its sibling company search, index and results fragments. Users rely on this code when the keyboard should close after tapping a recent search or the search button, when autocomplete suggestions open, and when list headers are inflated. These fragments should get their host activity through the standard fragment accessor so that all of this works again.

In this offer search fragment, `getLifecycleActivity()` is called in five places. In `onCreateView`, the click handler for recent searches and the `btnBuscar` click listener, it is used to check the current focus, get the `InputMethodManager` and hide the soft keyboard. The autocomplete text watchers pass its result into `setFragmentActivity` on the `QueAutocompleteTask` and the `DondeAutocompleteTask`. The method's name and purpose are unclear. It is probably not part of the `Fragment` API these classes extend, so it fails to resolve or does not reliably return the hosting activity.

The cause is plain. Every call site only needs "the activity this fragment is attached to", and `Fragment.getActivity()` is the accessor meant for that. I will replace each call one for one. The surrounding logic stays the same: the null check on `getCurrentFocus()`, the `HIDE_NOT_ALWAYS` flag, and the order of the setter calls before `execute()`.

I considered other ways to do this. For the keyboard code, `getContext()` would be enough to fetch the system service, and the fragment already passes `getContext()` into the task constructors. However, `getCurrentFocus()` is an `Activity` method, and `setFragmentActivity` probably expects a `FragmentActivity`, so a plain context will not fit. `requireActivity()` would be stricter, but depending on the support library version it may not be available. A plain `getActivity()` is the smallest change that matches what the code already means, and it keeps the types the tasks expect.

There is one edge case. `getActivity()` returns null if the fragment is detached. That could happen when a click or text change arrives late, or when an autocomplete task's callback runs after the user has left the screen. None of these call sites guard against null on the activity itself. This change does not alter that, so null handling around detached fragments deserves its own look later. In `onCreateView` the fragment is attached, so that call is not a concern.

The same substitution has to be made everywhere else the odd accessor appears. In `FindEmpresaFragment` it is used for the keyboard hiding and the autocomplete task setters, including a duplicated `setFragmentActivity` call on the `DondeAutocompleteTask`, which I leave as it is. `IndexFragment` uses it to inflate the header layout, and `BuscPrecioFragment` and `BuscEmpresaFragment` use it to get a `LayoutInflater` for the list header. I will also search the rest of the project for any remaining uses so none are left behind. Otherwise the build stays broken in some other fragment.

For verification, the first check is that the project compiles with no remaining references to `getLifecycleActivity`. On a device, three behaviours should be pinned down on the offer search screen:
- Tapping a recent search or the search button with a field focused hides the keyboard.
- Typing more than two characters in the "qué" or "dónde" field triggers the autocomplete task, and that task receives a non-null activity.
- The headers in the index and results lists still inflate and show their title views.

An instrumentation test that launches the fragment in an activity, types into the autocomplete fields and asserts the keyboard state after the button click would cover the most fragile part.